Many activities still wrap findViewById results in explicit casts such as (TextView) or (Toolbar). These casts are redundant since findViewById became generic, and they clutter the code and trigger IDE warnings. Drop them across the app with no change in behaviour.

In MainContentActivity's view setup, fabText, fab1Text, fab2Text, textureCard, filterCard and filterLabel are each assigned through an explicit cast like (TextView) or (MaterialCardView). The fab fields just above are assigned without one. Because findViewById is generic over View and infers its type from the assignment target, those casts add nothing. The same pattern shows up in TXDExtractorActivity, AboutActivity (where findViewById is called on an inflated View), Settings, EventActivity, TXDViewActivity, TextureViewActivity, OperationsHistoryActivity and ChooseMultipleFilesActivity, so I'm cleaning them all at once.

Removing the casts relies on each target field or local already being declared with the right type. Inference then picks the same type, and a mismatch fails at runtime as a ClassCastException, just as it does now. The one case to watch is a cast used inside an expression rather than an assignment. There inference has no target type, so those casts must stay. No behaviour changes, so a clean compile and a quick launch of each screen is enough to check it.